The guest (usual user) form accepts an ID card number, but the number is dropped when saving. When a guest is added, the server never receives an ID card. When a guest is edited, a changed ID card does not reach the server either. Saving a guest should store the entered ID card in both cases, so that the saved guest shows it the next time it is loaded.

In AddressDetailActivity, addUsualUer and editUsualUer both take name, idCard and mobile. The calls they make to NetworkRequest, addUsualUser and editUsualUser, pass only the name and mobile (plus usualUser.id when editing). Comments beside those calls even say the idCard is taken but not sent. So the value typed into the form never leaves the client.

The real gap is in the request definitions. The Retrofit interface methods for adding and editing a guest need an extra query parameter, IDcard, between name and phone. Then both activity methods pass idCard through in that order. NetworkRequest's wrappers probably need matching signatures, and that still needs a check. I keep the parameter order the same in the add and edit calls so the two paths stay parallel.

A test should sign in, add a guest with an ID card and confirm the listed guest carries it. It should then open the edit form from that guest and check that the field is prefilled. Finally it should save a different ID card and confirm the server now returns the new one. An ID card ending in X is a good value to use.